The document filter popup reports the chosen filter twice. Its dismiss listener already sends `filterContent` to the callback on every dismissal, including an outside touch. But confirming a custom time range, picking a single-choice row, or confirming the MORE formats also invokes the callback directly. The result is duplicate filter passes on the scan list. Each dismissal should report the filter exactly once.

The popup also still calls the list adapter and the popup setup through unclear short method names. The rest of the module now uses the readable adapter API, and this file needs to match so it builds and reads consistently.

Today the `init` block sets up the popup, loads the filter list, and builds the more-view. The comment there says every dismissal reports `filterContent` through a dismiss listener. Three other places also report directly, each calling `dismiss()` and then `callback.invoke(filterContent)`:
- the custom-time confirm, after writing `startTime` and `endTime`;
- the single-choice branch of the item click, when the picked row is not the custom one;
- the `tvConfirm2` handler for MORE, after storing the selected formats.

So each of those paths fires the callback twice. The scan screen probably re-filters its list on each report.

I want the dismiss listener to be the single reporting path. It is the only place that covers outside touches, and removing it would silently drop those reports. So I drop the three direct invocations and leave `dismiss()` in place. The writes to `filterContent` happen before `dismiss()` in every case, so the listener still sees the updated value.

The paths that do not dismiss stay quiet, as now:
- the missing-date toast, which still sets the 600 ms fast-click flag;
- the custom row, which shows `llCustom` instead of closing;
- MORE row toggles, which only flip `isSelect` until `tvConfirm2`;
- the reset button, which clears only the on-screen selection.

In the same file I switch the adapter calls to the names the rest of the module now uses. `z1` becomes `setList`, `V()` becomes `data`, and `Y0` becomes `setData`. This matches how `ScanDocumentActivity` moves to `addData`, `remove` and `setData`, and already reads `data`. The `initPopup()` call in `init` becomes `setupDismissOnClick()`. I still need to confirm that the base popup class exposes that method and that it keeps the same dismiss-on-click setup. The ordering comment also matters: it has to run after subclass fields are ready.

A test should pin that one dismissal gives one report. That means picking a size row, confirming MORE with one format, and then confirming again with none should each land the list in the expected state. For example, PDF alone narrows the list to `d.pdf`, an empty format list restores all six results, and the 2M–10M size leaves only `big.txt`. A counter on the callback would make the single-invocation rule explicit, including for an outside-touch dismissal.